The home screen has no way to reach settings. Its overflow menu offers the screen routes and a logout entry, and nothing else. A user who wants to change the app language, open help and support, switch sound, vibration, WhatsApp or e-mail notifications on or off, or delete their account has nowhere on the home screen to do it. Add a settings entry to the home screen's top-bar menu, labelled with the existing settings header string. It should open the settings panel as a sheet over the home screen, and the sheet should be easy to dismiss.

Today HomeScreen keeps local flags for the overflow menu (showMenu) and the logout confirmation (showLogout). The dropdown lists the route entries, each of which closes the menu and navigates through go, followed by the logout item, which closes the menu and raises showLogout. The settings panel composable already exists as SettingsPanelContent. It takes a help action, the coroutine scope, the drawer state, the view model, a language-dialog state and an account-action state. So the missing piece is only a way in from the home screen and somewhere to host the panel.

I'll add a showSettings flag next to the others and a dropdown item that works like logout: it closes the menu and sets the flag. While the flag is set, I render a ModalBottomSheet that clears the flag on dismiss. Inside the sheet I create the languageDialog and accountAction states with remember, so they live only while the sheet is open. SettingsPanelContent looks like an AnimatedVisibility-style content lambda, so I wrap it in AnimatedVisibility(visible = true) and remember it keyed on the view model. A sheet fits better than a new navigation route here because the panel already expects the home screen's drawer state and scope. Its help callback should close the sheet before navigating to "help_support", so the sheet does not hang over the help screen.

A few details still need a look. DrawerDialogAction closes the drawer after setting the account state, and I should confirm that this behaves sensibly when the panel sits in a sheet. I also need to check who reads accountAction and languageDialog. If nothing outside the sheet reads them, the delete confirmation or the language picker may never show. A test should pin down three things: choosing the menu item opens the sheet and closes the menu, dismissing the sheet resets the flag, and the help entry both closes the sheet and navigates.